The producers controller looks up its two selection types, the producer node and the producers folder, through hand-written lazy class loading by string name, with cached static fields and a helper that rethrows errors unchecked. Its own class name is built the same way. This makes every selection check hard to read, hides typos until runtime, and keeps dead plumbing in the class. The property editor also compares producer types against bare numbers. I want this cleaned up so the code reads plainly and the compiler checks the type references, with no change in behaviour.

Right now every place that asks for the current selection, in handleEvent, update, the context menu, handleProperties and the three producer operations, passes getSelection a Class that is fetched through a ternary. If the static field producerNodeClass or producersFolderClass is already set, that value is used. Otherwise it is filled by loadClass with a fully qualified string. loadClass calls Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError that keeps it as the cause, and throws it through the generic rethrow trick. CLASS_NAME comes from the same route in a static block, using producersControllerClass. It is unclear why it was written this way. The file already names ProducerNode directly in casts and instanceof checks, and both strings point into the same package as this controller, so plain class literals resolve to exactly the same classes.

The real problem is readability and safety. Each condition wraps over three or four lines, the class names are strings the compiler never checks, and a misspelling would only show up as an unchecked error at selection time. I will replace each lookup with ProducerNode.class or ProducersFolder.class. After that, loadClass, rethrow, the static block, producersControllerClass and the two cached fields are all unused. CLASS_NAME becomes a plain initializer, ProducersController.class.getName(), so the logger and IdeAction.get keep the same owner name. I am not keeping the lazy cache, because class literals already give that for free and a second cache would add nothing.

In handleProperties the branches test getType() against 1 and 2. The comment next to them says these match PRODUCER_TYPE_PDK and PRODUCER_TYPE_WSRP, and PRODUCER_TYPE_PDK is 1. I will compare against the constants and reword both that comment and the Javadoc on the constants, so neither repeats the literal codes. PRODUCER_TYPE_WSRP needs a quick check that its value is 2 before I rely on it. The constants are instance fields, but handleProperties is an instance method, so they are in scope there.

Edge cases I need to keep exactly the same. handleEvent still returns false only when neither a producer node nor a folder is selected. update still only enables the action and never disables it. The menu still checks the folder first, so the two item sets never appear together. handleProperties still returns true for an unknown type without opening a wizard. Static initialization order matters a little. CLASS_NAME sits where the old static block was, ahead of the command-name fields. Its value no longer depends on anything lazily set, so order can't break it.

The old static fields were package-private. Before deleting them I should search the project for any other reference to producerNodeClass, producersFolderClass or producersControllerClass. I expect none, since nothing else in this file uses them. ProducersFolder has to be resolvable by its simple name, and being in the same package it should need no import.

A test should select a single producer node, then the folder, then nothing. It should check that handleEvent returns true, true and false, that update enables the action in the first two cases, and that the popup gets the four per-producer items for the node and only the two create items for the folder. For handleProperties, a PDK producer should open the web producer wizard, a WSRP producer the WSRP wizard, and any other type should open nothing and still return true. CLASS_NAME should equal the controller's fully qualified name.